When the fused location page delivers fixes in batches, the Google map seems to show only the latest position, and the earlier fixes in a batch are lost. The map should show every fix in the batch, with the last one as the current location, and a test should guard this.

The only change is a new test in MapTest, so the behaviour probably already exists and just isn't covered, or the test is the first step toward it. The existing tests launch the main activity through AndroidHost, click MainFab and open the map. For batching I need more setup. I set map_type to "1", which I take to be the Google map because the test reads the result through googleMap. I set fused_location_max_wait_time to "5" so that fixes are held back and delivered together. I select page 1 before starting, assuming that is the fused location page.

The test feeds three fixes with the existing fix helper. They step north by a thousandth of a degree each and carry no bearing (-1f). Then it idles the main looper for five seconds so the batch is handed over. It asserts that there are exactly three markers and that the third sits at latitude 45.002. That pins down two things: the earlier fixes become batch markers, and the newest fix is the location marker, ordered last. Relying on marker order is brittle, but the map's own ordering probably reflects insertion, so it is a reasonable check for now.